On the reorder screen, tapping an available product's checkbox or row sends the whole product to a single-item callback. What is wanted is for these taps to drive multiple selection, keyed by the product's unique id, so users can pick several items to reorder in one go.

Right now ReorderProductViewBinder, for available products, makes the checkbox and the root row both call reorderCallback?.onReorderProductClicked(product), passing the full product. Unavailable products get an empty click listener, so they swallow taps, and that branch stays as it is. To support picking several products, the callback should receive a stable key instead. I'll call onReorderMultipleSelection(product.uniqueId) from both listeners. Passing the id, rather than keeping the old method and adding bookkeeping here, keeps the binder stateless and lets the callback owner hold the selected set. I also need to check the matching members on OneAdapterReorderCallback and that its implementers handle the id-based method.

Separately, the AdapterViewBinder constructor parameter is now named modelClass, so this binder's named argument moves from model to modelClass, as PickUpInfoViewBinder does. Any other binders passing it by name probably need the same update. A test should confirm that a tap on either the checkbox or the row fires onReorderMultipleSelection exactly once with the product's uniqueId, and that unavailable rows fire nothing.